This activity logs through `com.orhanobut.logger` using a class called `d` and a method called `a`. Those names are unclear and do not match the library's normal public entry point, `Logger`. As a result the logging calls are hard to read, and they may not compile against the library we actually depend on.

All logging here, and in related driver screens and closures, should go through the library's standard `Logger` API at the right level. Debug messages should stay debug messages. What the app does when caching truck data fails must not change.

The activity imports `com.orhanobut.logger.d` and calls `d.a(...)` in several places. In the truck cache code, the catch blocks around `SerializeUtils.deserialize` and `SerializeUtils.serialize` pass the caught `IOException` or `ClassNotFoundException` to `d.a(e)`. The serialize path then returns early. `showSettlements` logs "settlement rentrun" when `settlementPicker` is null. The static helper `access$4300` logs the chosen file path and `choosePhotoType` before it checks whether the image format is supported. All of these go through the unclear `d` class, which probably is not the facade the logger library exposes.

The fix is to replace the import with `com.orhanobut.logger.Logger` and route each call to `Logger.d`. Every call here was the single-argument `a` form, which reads as plain debug output, so debug is the matching level. Sibling files use a two-argument `b(msg, new Object[0])` form, and those map to `Logger.e`. This file has none of them. I could switch to `android.util.Log` instead, but the rest of the project is moving to the same library facade. Staying with it keeps one logging setup and one output format.

I keep the explicit `(Object)` casts on the string messages. They pin the call to the `Logger.d(Object)` overload instead of the string-with-varargs form, so the text is never read as a format pattern. The exception arguments also go to `Logger.d` as objects. The control flow around them stays exactly as it is. The deserialize failures in the first cache block still fall through to the null check that creates a new `DriverVerifyTruckCache`. The serialize failure still returns before anything is saved.

The same replacement has to happen in the related classes: the permission closure for this activity, `TrackPathActivity`, `SourceFragment` and its location closure, `RouteFragment`, `AddRouteActivity` and `SearchResultActivity`. The observers that used `Logger.b` become `Logger.e`. Other files still need a look for leftover short-name imports, such as an EventBus class imported under an unclear name.

For checking, the main thing is that the project builds with no remaining references to `com.orhanobut.logger.d`. A test around the cache path should show two things. Corrupt cached data still produces a fresh `DriverVerifyTruckCache` without crashing. A serialize failure still leaves the stored cache untouched.